Our custom views read their XML attributes through a separate CardStyleables holder imported from assorted packages (ix, styleables, styleable). UpsideEditTextButton and its siblings should read them from the module's own generated R.styleable arrays, so that the attribute arrays and the declared styleables cannot drift apart.

Today UpsideEditTextButton calls obtainStyledAttributes with CardStyleables.UpsideEditTextButton, imported from ix. The code then reads values by plain numeric index, and the comment says those indices are positions in the UpsideEditTextButton styleable. The index reads therefore depend entirely on that external array matching the declared attribute order. The class already imports com.rallara.consumer.stuffing.R, so R.styleable.UpsideEditTextButton is the natural source. Its index order should probably line up with the existing index reads, but that needs a check against the attrs declaration. The same pattern runs through UpsideEditText, the chips, the badges, the banner, the success view, BaseButton and TwoLineCellCheckbox. Each of those swaps CardStyleables.X for R.styleable.X and drops the import.

I keep the numeric indices as they are and don't rewrite them to R.styleable constants, so the change stays small. A test should inflate the view from XML with attributes set and confirm the edit text behaves and the click listener still fires.